The data binding classes for our layouts, including ChallengeRewardRowBinding, still offer deprecated overloads of inflate and bind that take an extra component argument. Nothing in the app should depend on passing a custom component. These overloads add noise to every binding class and suggest an extension point we don't support. The goal is for each binding class to expose only the standard entry points: inflate with inflater, parent and attach flag, inflate with just an inflater, and bind with a view. Each should always use the default component, and behavior for existing callers should stay the same.

Right now ChallengeRewardRowBinding has two layers of static factories. The public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each fetch DataBindingUtil.getDefaultComponent() and delegate to a @Deprecated overload that takes a nullable Object component. Those overloads then call ViewDataBinding.inflateInternal or the base bind with R.layout.challenge_reward_row. The deprecated overloads are the only place the component is ever a parameter. The non-deprecated paths always pass the default component, so the extra indirection buys nothing.

I plan to fold the deprecated overloads into their callers. Each public method will call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(), keeping the same layout id and the same null and false arguments for the single-argument inflate. This leaves the observable behavior of the three remaining methods unchanged. I could keep the overloads and only drop the @Deprecated annotation, but that would preserve the API surface we want gone. The same shape applies across the other generated binding classes: ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and more. I'll treat them uniformly so every binding class looks the same. The blank lines between the @NonNull view fields also go, which is purely cosmetic. The fields, their annotations and the @Bindable mReward stay as they are.

The real risk is a caller somewhere that passes a component explicitly. That would stop compiling once the overloads are gone, so I still need to search the project for any inflate or bind call with the extra argument. A test should check that inflate(inflater), inflate(inflater, parent, false) and bind(view) still return a ChallengeRewardRowBinding for challenge_reward_row. It should also check that the reward variable can still be set on the result.